The compass/orientation handling in the sensor callback can crash intermittently. When an app stops or replaces its location listener while orientation events are still arriving, the heading update path can throw a NullPointerException partway through delivering an orientation-only update. This happens in every branch that computes a compass heading: the accelerometer/magnetometer pair, the second orientation path, and the rotation-vector sensor. The heading updates should keep working as they do now when a listener is present. When the listener goes away mid-event, the event should be skipped quietly instead of taking the app down.

In each compass branch of the sensor callback, the code computes a heading and then checks `listener != null`. It also checks that `AngleUtils.angularDistance` from `headingState.heading` is greater than zero. After that it updates heading, pitch and roll and reads the `listener` field again several times. It reads `listener.state` to decide whether a fix is active. If the state is 1, it delivers only when `lastLocation` is null or its speed is below 1 m/s. It then calls `listener.deliverLocation(null, null)` to signal an orientation-only change. Every one of those uses goes back to the field. Sensor events probably arrive on a different thread from the one that registers or clears the listener. So the field can become null, or point to a different listener, between the null check and the later reads. That gives an NPE, or a state check made against one listener and a delivery made to another.

The simplest fix is to read the field once into a local `LocationListener2 current` at the top of each block. The null check, the state check and the delivery then all use that local. The whole decision then works on one consistent object. I prefer this to synchronizing on the listener or on this object. The callback runs at sensor rate, and I do not want it to contend with whatever thread sets the listener, or risk lock ordering with `deliverLocation`. Making the field volatile might also help visibility. But it would not stop the repeated reads from seeing different values, so the local copy is still needed either way. Whether the field is already volatile still needs a look.

One edge case remains. A listener that has just been removed may still get one last orientation delivery from a snapshot taken just before removal. I think that is acceptable, because the old behavior could do the same thing or crash. `headingState` and `lastLocation` are also read without synchronization. I am leaving them as they are, since a stale speed value only changes whether one update is sent. The `heading = compass` assignment after each block stays the same in all three branches. The same pattern has to be applied to all three blocks: the two orientation branches and `Sensor.TYPE_ROTATION_VECTOR`. Fixing only one would leave the crash possible from the others.

A test should feed synthetic sensor events while another thread repeatedly sets and clears the listener. It should assert that no exception escapes `onSensorChanged`. It should also assert that deliveries go only to a non-null listener whose state matched the gating check. The existing gating should stay pinned too: no delivery when the heading does not change, and with state 1, no delivery when the last speed is at or above 1 m/s.